The prize client crashes or misbehaves on several kinds of server response. An offers list with more entries than the offer table holds can overrun it. A profile response that has no user name fails. A response string that ends in a backslash followed by one hex digit makes unescaping read past the end. Image loading can also lose or mishandle a queued request when a load finishes while another thread asks for a new image. The client should handle all of these without failing and without dropping the latest image request.

Four separate faults are in play. In the offers parsing, offerCount is incremented after the loop and then used as the row bound for decodeEscapes over offers[row]. If the server sends too many offers, that bound can run past the table. I am capping the increment at 5. That assumes the offers array has five rows, which I still need to confirm against its allocation. In case 5, params.get("un") can return null, and new String(un) then throws. I will only assign userName when un is present. The zip handling next to it already guards against null, so it stays as it is.

In the escape decoder, a backslash followed by a hex digit always reads charAt(pos + 2). A trailing "\a" or "\5" at the end of the buffer therefore goes out of range. I am adding pos + 2 < buffer.length() to the hex branch's condition. The read of pos + 1 is still unguarded, so a lone trailing backslash needs a separate look.

The image path is a race. loadImage checks imageBusy and either queues pendingImage or starts a load. The completion handler clears imageBusy and drains pendingImage, and neither side is locked. I am making loadImage static synchronized and wrapping the completion section in synchronized (PrizeClient.class), so both use the same monitor. I also clear pendingImage before calling loadImage rather than after. Otherwise a request queued during that call would be wiped out. Re-entering loadImage from inside the block is fine because the lock is reentrant.

Tests should cover: more offers than rows, a response with no "un" key, a string ending in backslash plus one hex digit, and a queued image request that still loads after the current one finishes.